Banner ads never tell the publisher when they are actually seen. A BannerListener can receive loaded, error and click callbacks, but onAdImpression is never called. That leaves impressions uncounted. The banner base class also still uses the old listener, container and web-action types, so it no longer lines up with the public BannerListener and MadsBannerView API the rest of the SDK now uses. Banners should build against that API, and each loaded banner should report its impression exactly once, when its view first reaches a window, not merely when it finishes loading.

Today AbsBaseBanner keeps a weak reference to a BannerAdListener and declares loadBanner with a BannerContainer. Web-action ads get a WebActionTrigger, which performWebAction calls through performWebAction. Those names no longer match the rest of the SDK. The public listener is now BannerListener, whose callbacks include onAdError and onAdImpression, and the container is MadsBannerView. The web-action object is now AdInfo, whose click entry point is handleClick. I move the field types, getListener, bindAd and the abstract loadBanner signature over to these types, and performWebAction now delegates to handleClick. Apart from that its behaviour stays the same, including the logged error when no web trigger exists.

The real gap is impressions. Nothing in the base class ever calls onAdImpression, and a loaded banner is not a shown banner. A publisher can build the container, get onAdLoaded with the view, and attach it to a window only later, or never. I could fire the impression in loadBanner just after rendering, but that would count ads that never reach the screen. Polling visibility with layout or scroll observers would be much heavier than what this needs. Attaching to a window is the clear signal. So I am adding a protected helper on the base class that subclasses call with the rendered view.

Here is how the helper behaves. If the view is already attached, it reports right away. Otherwise it registers an OnAttachStateChangeListener. On attach, that listener removes itself and runs the check again, and this time the view is attached, so the impression goes out once. A later detach and re-attach does not report again, because the listener is already gone. The listener is read through getListener on each call because the reference is weak and may have been cleared, or may have been null from the start. In that case nothing is reported and nothing crashes. Subclasses should call the helper once per rendered view. isAttachedToWindow also probably needs a check against the project's minimum API level.

Other code has to move with this. SingleImageBanner takes the new loadBanner signature, reads the creative through getCreative, reports failure through onAdError, and probably calls the helper on the image view it renders. BaseFullScreen makes the same move to AdInfo, san.ad.AdData, usesWebAction and performAction. Any other banner subclasses need the same signature change, and that still needs a look.

A Robolectric test should pin the whole flow down. It loads a 320 by 50 creative into a MadsBannerView and expects two children, with the only event so far being onAdLoaded carrying the first child. No impression should fire yet. After the container becomes an activity's content view, the next event should be the impression. Clicking the image and idling the main looper should add the click event. For an app ad, that click should start an activity whose data is the Play Store details page for the package. A 300 by 250 creative should leave the container empty and report error 1006.